Updating an explore content row always stores "en" as its language, whatever language the entity actually has. Content in other languages is silently relabelled as English on every update. Updates should persist the entity's real language so stored rows stay correct.

In ExploreContentUpdateAdapter, the bind step for an update writes contentId, ref, contentType's name and the JSON-encoded data from the entity. For the third parameter, though, it hardcodes the string "en" and ignores _entity.lang, so any non-English entry is rewritten as English whenever it is updated. The comment beside it even states this outright. The fix is to bind the entity's lang. I will serialise it with LanguageConverter.fromLanguage rather than a hand-rolled toString or name, so the stored value probably matches what the insert path and the read-side converter use. I still need to check that fromLanguage returns a non-null String, since bindString needs one.

The comment also has to change to describe the new behaviour. I should look at whether the other adapters for this table hardcode "en" the same way. A test should update an entity with a non-English language and read it back, checking that the stored language matches the entity's. A second case should confirm English entries still round-trip unchanged.